SMS share entries are stored in ForecastNotice, a class named and shaped for weather notices. A share's row id sits in weatherCode, the contact name in title, the phone number in content, the area in detail, and the send hour and minute in lowTemp and highTemp. Reading or changing the scheduling and deletion code is therefore error-prone, because a reader has to remember that "lowTemp" means the hour. The fields should carry names that say what a share actually holds. Scheduling, cancelling, deleting and storing shares must behave exactly as before.

In the share preview activity, each edit result is compared against the original entry. When an enabled share is turned off, its alarm is cancelled using weatherCode. When the time changes, the alarm is cancelled and rescheduled with weatherCode, lowTemp and highTemp. A share that goes from disabled to enabled is scheduled the same way. A newly inserted share is scheduled using the parsed URI id plus lowTemp and highTemp. The context-menu delete cancels the alarm and calls WeatherDao.deleteShare, both keyed on weatherCode. All of this works, but the names hide the meaning. The change check "lowTemp != origInfo.lowTemp || highTemp != origInfo.highTemp" is really asking whether the scheduled time moved.

I'm renaming the fields of ForecastNotice itself rather than introducing a separate share class. Other code probably relies on ForecastNotice as the share type: the adapter, the DAO's cast of query results, and copyFrom. A new type would ripple much further for no behavioural gain. The new names are id, name, phoneNumber, area, hour and minute. The constructor's parameter order stays the same: id, hour, minute, valid, then the three strings. That way existing call sites keep their meaning, and only the parameter names change. The equals documentation should be updated so it says equals compares id, hour, minute and valid and ignores the strings.

This is a pure rename, so every reader and writer of these fields must move together. That includes this activity, WeatherDao's insertShare, updateShare and the area-deletion loop that cancels alarms, the time-set listener that writes hour and minute, and the tests. Anything else that touches the old names still needs a look, most likely the share adapter and the weather-notice code if it uses the same class for actual forecasts. If real weather notices do use weatherCode and the temperatures with their literal meaning, renaming the shared fields would muddle that side instead. I need to check that before committing to the rename.

The tests should keep pinning the behaviour, not the names. A stored share should read back with the right area and phone number. After an edit, the stored hour and minute should match the picked time. The scheduled alarm should carry the share's id as its requestId extra and fire at the expected hour and minute with a daily interval. Disabling a share should leave no scheduled alarms, and deleting one should cancel its alarm.